The abstract value accessor on SpinnerFields is named getValue2. The name is unclear, sits oddly beside its setValue partner, and misleads readers of subclasses and callers. Rename it to plain getValue across the base class, every editor that implements it, and every caller, without changing behaviour.

SpinnerFields declares abstract setValue(Object) next to abstract getValue2(). The "2" suffix carries no meaning I can find, and it breaks the obvious getter/setter pairing. WindowLevelEditor overrides getValue2 to build a ViewWindowLevel from its level and width fields. Two of its comments also name getValue2: the one in setWindowLevel about mirroring the getter, and the one in createField about seeding each field with 0. ThicknessSelector overrides the same method, and SelectionField calls it through selector. I am renaming the abstract method itself rather than adding a getValue that delegates to getValue2. Keeping both names would leave the confusing one in the API for callers.

This is a pure rename, so the editor's body stays as it is. What needs care is coverage. Every subclass override and every call site must move in step, or @Override will stop compiling. I also need to update the stale comments in WindowLevelEditor. I still need to search the project for other getValue2 references. I also need to check whether any subclass already has an unrelated getValue that would now clash, probably not. A test only needs to confirm that getValue returns the same results as before, for example that a window level set with setWindowLevel comes back out through getValue.